In the export module, the local variable that holds an exporter's `_menu` string is called `className` in five places: registration, the two menu-vote handlers, the disable handler and the folder-browser popup handler. The value is not a class name. It is the `_exporters` key and the last segment of every "File/Export/…" and "Export/…" spec. The misleading name makes readers think the menu path comes from a Java class, which invites mistaken edits in places that must stay in step. Please give it a name that says what it holds, with no change in behaviour.

Right now, registration in the module reads `cree._menu` into a local called `className`. That local builds both `menuSpecString` ("File/Export/" + name) and `popupSpecString` ("Export/" + name). Registration then stores the exporter in `_exporters` under `cree._menu`. Four other handlers enumerate `_exporters.keys()` into a local also called `className` and build the same spec strings from it: the nothing-selected branch, the enable/disable voting method, the disable-on-close path that votes on `vnse._folderBrowserWnd`, and `hndlFBPopupOpenEvts`. So the thing called `className` is always the menu label. The comment at registration already says this string is the key, the spec suffix, and the default extension the menu handlers read back. The variable name contradicts that comment.

The fix is a straight rename to `menuName` in each of these scopes. Every one is a local, either a block-scoped variable inside the registration try or the nothing-selected branch, or a method-level declaration in the other handlers. Nothing outside these methods can see it, so no callers or other files are affected. I could instead read `cree._menu` directly at registration and drop the local entirely. But the handlers need a local to hold the enumerated key, and a single consistent name across all five places makes the link between registration and the vote/popup code easy to see. I'm also keeping the cast `(String) exportKeys.nextElement()` and the odd double space before it as they are, so the edit stays a pure rename.

Things to watch: I must rename every use inside each method, including the `popupSpecString` concatenation in `hndlFBPopupOpenEvts`, which sits two lines below its assignment. A leftover `className` would either fail to compile or, worse, pick up some other symbol if one were in scope. I should also check that no enclosing scope already declares a `menuName` that these locals would shadow or clash with. The spec-string literals ("File/Export", "Export", "/") must stay exactly as they are, because other code matches on them.

Behaviour should be identical. A useful check is to register an exporter and confirm that the "File/Export/<menu>" item and the "Export/<menu>" popup item still get their enable votes and still resolve to the right `_exporters` entry. Beyond that, a clean compile is the main assurance.